Several date-string helpers in the contract search screen store a formatted string in a temporary variable named `string` and return it on the next line. This is redundant and likely trips a lint or static-analysis warning. The helpers should return the formatted value directly, with their output unchanged.

In the date helpers of ContractSearchActivity, the code first updates endYear, endMonth and endDay from the calendar. It then builds a date with String.format using Locale.ENGLISH, FORMAT and a month offset of plus one. The result goes into a local `string` that is returned right away. endYesterdayString does the same after moving the calendar back one day with calendar.add. The local adds nothing, and Kotlin inspections probably flag it as a redundant variable.

I'm returning the String.format expression directly in both functions. I'm not turning them into expression bodies, because they have side effects on the end* fields and the calendar that must stay in order. The format arguments, locale and the +1 month offset stay exactly as they are. Output does not change, so the existing behaviour is enough and no new test is needed. Similar helpers elsewhere in the project may deserve the same cleanup.